The cart job test covers editing a cart item's spec and opening the cart screen from a product page's cart icon. It never adds anything to the cart from a plain product page, so that path goes untested. The test should pick a spec and a quantity there, add to the cart and check what is sent. Its dialog steps should also press visible labels, the way a user would, rather than view ids.

Today the test changes the spec of a cart row: it opens lin_choosetype, picks 蓝色 and confirms with clickId(R.id.btn_ok). Later it loads ProductJobTest.GOODS and opens ActivityProductDetail only to reach img_shop_car. That fixture carries activity_type "3", probably a promotion (the bargain_status block hints at one), so the page is not an ordinary product. I use a copy with activity_type set to "0" instead of editing the shared constant, because ProductJobTest depends on that constant as it is. Confirming the spec dialog by its 确定 label tests what the user sees and keeps working if the button's id changes. The other job tests are moving to labels in the same way.

On the plain page I tap 规格分类, choose 蓝色, press + once and tap 加入购物车. That should be the third cart/write request of the test, with action "add", sku_id "52" (the blue spec's id in the fixture) and buy_num "2". Reaching 2 proves the + button works from buymin "1" while staying under buymax "5". After that the cart-icon route continues as before. One thing still needs a look: whether the dialog closes after adding, so that img_shop_car can be clicked.